The movie list row classes are hard to read. Their getType methods return bare numbers, 3 for movie rows and 14 for cinema rows, and the same numbers are repeated across several item classes with nothing saying what they mean or that they must agree. Several fields and parameters have misleading names: a generic "object", "doubleMovies" for what is really a position counter, and "backColor" for a drawable resource. I want these classes to say what they mean, so that the next person can change them without guessing. The visible behaviour of the rows must stay exactly the same.

Today MoviesListItemSessionsItem returns 3 from getType, and so does MovieListItem. MoviesListItemCinema and MoviesListItemSessionsSubItem both return 14. The adapter probably uses these values to group and recycle views, so the numbers act as a shared contract between the item classes. Nothing in the code states that contract, though. Someone adding a row type could easily reuse a number or mistype one. I will define the two values once in the app's core constants class and have each item refer to them. The values themselves stay 3 and 14. MainItem.getType returns an int, and other code may compare those ints, so changing the numbers or moving to an enum would reach well beyond these files. Named int constants fix the readability problem without touching that interface.

The naming in this class hides what it does. The constructor takes an Object called "object" and casts it straight to MoviesSessionMovieContainer. Calling the parameter sessionMovie makes the expected type obvious in the constructor's signature. The field doubleMovies holds the caller's index plus one. In getView it is compared with greater-than-one, together with first, to decide whether the divider is GONE. So an index of 0 becomes 1 and leaves the divider visible unless the row is first, and any index of 1 or more hides it. The name entryNumber, with entryIndex for the parameter, says that. I am keeping the +1 and the >1 test exactly as they are, because the goal is clearer names, not different divider logic. The local backColor holds a drawable resource id for the row selector, not a colour, so backgroundId fits better. The (View) cast on findViewById does nothing and can go.

The sibling classes need the same treatment so the naming is consistent. MoviesListItemSessionsSubItem gets the constant and clearer names for its constructor argument and its background and passed-time locals. MoviesListItemCinema gets the constant and a clearer name for its count field. MovieListItem gets the constant and small renames. Each of these classes needs to import the constants class. I also still need to check the adapter and any other code that compares type numbers, in case it hard-codes 3 or 14 and should use the constants too.

A test should confirm that each item's getType still returns the same integer as before. It should cover the divider: an entry index of 0 with first false shows the divider, while an index of 1 or first true hides it. It should also check that even true selects the gray selector and even false selects the default one.